The delayed "show the keyboard" message is identified by the bare number 40964, repeated in both the sender and the handler of many screens, and one login screen uses 40961 instead. The code should be readable and consistent, so a typo cannot silently stop the keyboard from appearing.

In this fragment, the setup code sends message 40964 through getHandler() with a 500 ms delay. handleMessage checks for the same literal, calls KeyboardUtils.toggleKeyboardIfActive(activity), and deliberately returns false so the message still counts as unhandled. Many other screens repeat this literal pairing: the trader-password fragments, FragmentGzbBuy, SecurityAct, QAInputAct, FragmentChangePwd and FragmentFundRedeem. Nothing ties sender and receiver together except the number matching by hand. I will put a named MSG_SHOW_KEYBOARD constant where all these screens can reach it, probably in a shared base class, and replace the literal at every send and every match. I prefer one shared name over a per-class constant because the code is the same everywhere.

The behaviour here stays the same: the 500 ms delay, the toggle call and the false return. LoginAct currently sends 40961, not 40964. Once it uses the shared name, I need to check its own handler so it still matches what it receives. The remaining unconverted files also need a search for stray 40964 or 40961 literals. A test should check that the delayed message still toggles the keyboard in this fragment, and that the paused guards elsewhere still hold.